The shared base module was updated, and the image picker screen no longer builds against it. The base module changed three things. The result-activity delegate now takes input and output type parameters. The view-model loading helper has a new name. An image's location is now read in a new way. The picker needs to build again, along with the payment, rental and web-view screens that use the same delegate. Its behaviour should not change: loading gallery pages, showing the loading indicator, picking from the gallery, and grouping images near the product location should all work as before.

Today `ImagePickerViewModel` uses the base module's old API in three places. It takes a raw `IResultActivityDelegate` in `getGalleryImage` and passes it on to `imageMediaDataSource.getImageContent`. It toggles the progress state through `setLoading` around both the flow collection and the paged load. In two places, one of them `splitImageUiDatas`, it reads `it.location` to filter out images whose location `isSpace()` and to compare distance against `productLocation`. The updated base module makes the delegate generic, renames the loading helper to `showLoading`, and exposes the location through `getLocation()`. None of the three old call sites compile any more.

For the delegate I'll use the concrete `IResultActivityDelegate<Intent, ActivityResult>` rather than a star projection. The gallery pick launches an intent and reads an activity result back, and the data source probably expects that exact parameterisation. The injected delegates in `PaymentActivity`, `RentCarCheckOutActivity` and `SpaceRentalCheckOutActivity`, and the web-view clients that receive them, get the same type, so they all stay interchangeable. For loading and location, the change is only the rename at each call site. I don't want to add a local `location` accessor or a `setLoading` shim, because that would hide the base API rather than follow it.

The filtering has to behave exactly as it does now. Images whose location is blank still drop out before any distance check. The comparison stays strictly less than `DISTANCE_METER`. When `productLocation` is null, the fallback distance equals `DISTANCE_METER`, so no image counts as near. The `productLocation!!` assertion after the null check stays, because the lazy delegate still blocks a smart cast. The loading flag keeps the same pattern: it is set true before work starts and cleared on each flow emission or when the page load finishes, just before `completed` runs.

The other callers need the matching edits. `ImageMediaDataSource` has to switch to the property-style `latLon` and `fileSize`, and pass the mime type to the EXIF helper. `PaymentActivity` moves onto its Hilt base with a view-model type and uses `binding` in place of `m()`. A test should confirm the near/far split: blank locations are excluded, images inside the threshold count as near, and a missing product location produces no near items. It should also check that the loading state ends false after a page load.